The in-memory motion store keeps each trip's motions but nothing about the trip's distance. Callers need somewhere to keep a trip's distance alongside its motions. It should live exactly as long as those motions do: dropped when the trip's motions are removed or the store is cleared.

Today MotionRepositoryImpl holds a plain HashMap, motionsByTrip, and guards every access with lock. clear() and removeMotions(tripId) empty it or drop a trip's entry under the write lock. There is no place for a per-trip distance. The interface contract I'm adding says the distance is kept with the trip's motions until they are removed. So I'm adding a second map, distanceByTrip, keyed by trip id. It follows the same locking rule, and an insertDistance method writes to it under the write lock. Inserting again for the same trip simply overwrites the value.

The part that is easy to miss is lifecycle. clear() and removeMotions() must drop the distance too, or it outlives the motions. I'm not adding a reader here, so whatever consumes the distance probably still needs a look. A test should insert a distance, then call removeMotions and clear. After each, the entry should be gone, and other trips should be unaffected.